ContentLayoutLambda declares its composable content and the composition-local map with types that are unclear or private. The field `content` is typed as `androidx.compose.runtime.internal.a`, and the value returned by `getCurrentCompositionLocalMap()` is stored as `LocalValueMap`. This makes the class hard to read and keeps it out of line with the rest of the code. The class should use the public Compose runtime types so its signatures say what they hold.

Right now the class holds its content as `androidx.compose.runtime.internal.a`, and inside `invoke` it copies that into a local of the same type. It also keeps the result of `composerImpl.getCurrentCompositionLocalMap()` in a `LocalValueMap`. Neither name says what the value is. The same cleanup is being done in other places: ModalBottomSheetContent, ComposeLambda6, UserDataScreenKt and BackendStatusContent now use `ComposableLambda` and `CompositionLocalMap`. This class should match them.

I'll import `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.runtime.CompositionLocalMap`. Then I'll retype the public `content` field, its local copy, and `localValues` to those types. The node-building logic stays as it is: the modifier chain, measure policy, key hash and `startReusableNode`.

Two things still need a look. First, whoever assigns `content` must pass a value that fits `ComposableLambda`; probably that is a `rememberComposableLambda` result, like in UserDataScreenKt. Second, whatever later reads `localValues` must accept a `CompositionLocalMap`. The main check is that everything compiles. A test should also show that the layout still applies the insets, elevation and padding and still draws the content.